The XML loading code uses single-letter method names. XmlLoader has three overloads all called `a`, and XmlDocument has `u`, `r`, `l` and `m`. Call sites such as DomSearchOperation can't be read without opening each method to find out which overload or operation is meant. Give these methods names that say what they do, with no change in behaviour.

XmlLoader has three static methods, all named `a`, told apart only by their parameter lists. One writes the source to a temp file (type 1 for a file, type 3 for text) and returns its path. One parses that file into an XmlDocument that remembers its source. One deletes the temp file. A reader of `XmlLoader.a(request, tempFile, file)` next to `XmlLoader.a(tempFile)` has to count arguments to know what happens. I'll rename them writeTempFile, load and deleteTempFile. Distinct names also remove any chance of overload mix-ups. The load javadoc refers to XmlDocument.u, so it changes to isLoadedFrom.

The callers have to change in step. DomSearchOperation uses all three and also XmlDocument's u, r, l and m, XPathEvaluator.a and XmlSearch.a, so those become isLoadedFrom, getCurrentPath, moveTo, getCurrentName, evaluate and search. The existing DomSearch test calls load, writeTempFile, moveTo and getCurrentPath, so it only needs the new names. It should still pass, which confirms the behaviour is the same on the cached-document path it covers.